While a bouquet is loading, the bouquet and channel lists change under the user before the new data has arrived. The loader fills the shared list during the background load, so what is displayed can be half old and half new. When there is no saved top-level bouquet list, for example after the first load failed, pressing Enter reloads the top level, but the visible list is never told to refresh. Lists should change only once their load has finished, and a top-level reload should show up right away.

Right now BouquetsLoadTask.loadBouquets clears player.bouquets and adds each parsed PageInfo to it straight away, off the UI thread. That is why the UI-side list changes in the middle of a load. The same goes for the channel list: the test expects player.channels to still hold "Info 24" until the task is idled. Whatever drives channels probably needs the same treatment, and that still needs a look. I'll parse into a task-local `loaded` list and copy it into player.bouquets in showBouquets, which runs on the UI thread. The AppConfig cache of the top-level list then takes its entries from `loaded`. It is still only filled when url is empty and the cache is empty.

In the top-level branch, showBouquets currently only hides the back button. With the adapter's underlying list now swapped in that method, I need to call notifyDataSetChanged there too, guarded against a null adapter like the back button is. Otherwise a reload after the cache was cleared keeps showing stale rows.

The test should pin down several things. First, bouquets and channels keep their old contents until idle(). Second, after a sub-bouquet load the list count changes. Third, with AppConfig.bouquets cleared, Enter fires exactly one onChanged, shows 3 rows, and leaves the back button GONE.